In the ganger details presenter, the avatar-loading helper calls its profile parameter `myCenterEntity`, a name that suggests the personal-center screen rather than a ganger's details. It misleads anyone reading or changing this code. The parameter should be named for what it is, and behavior should stay exactly the same.

Today `loadAvatar` takes a Context and a `GangerDetailsEntity` named `myCenterEntity`. It hands `getAvator()` to Glide, and in both the success callback and the failure callback it passes that same entity to the view's `showGangerDetails` together with `avatarBitmap`. On success the bitmap comes from `BitmapUtils.drawableToBitmap`, and on failure it is the default avatar. The name probably carried over from the personal-center code. It has nothing to do with this screen, so anyone reading it has to stop and check the type. I'm renaming it to `gangerDetails` to match the type and the view method.

The parameter is final and the anonymous SimpleTarget captures it, so I have to rename all three uses: the load call and both callbacks. If I miss one it won't compile. No cast, Glide call, fallback path or bitmap assignment changes. This is the same kind of cleanup as naming the misnamed `position` to `action` in the complaint list click handler and `workId` to `pid` in the upload-token contract. No new test is needed, because behavior is unchanged. Any existing presenter test should still see `showGangerDetails` called with the same entity on both the success and failure paths.